The namespace-assignment helper that the model editors use is called setNamespace2, and the diagram builder's matching getter is getNamespace2. The "2" suffix is unexplained and confusing. Callers should use plain setNamespace/getNamespace names with the same behaviour. While there, fix "a Extend"/"a Event"/"an Usage" comment grammar.

Every creator except LinkEditor calls setNamespace2 to attach a new entity after adding it to the store. In ExtendModelEditor it attaches the new UExtendImp to the result of findOwningDiagram(extension), before setElement, setBase and setExtension. ChangeParentCommand also calls it with null for the top-level case, and MoveCompositePatternCommand reads builder.getNamespace2(). Nothing in the name says why it is "2", so this is a pure rename with no change in behaviour. I am not adding a wrapper or deprecated alias, because that would keep both names alive.

The declaration in ModelElementEditor and the getter in DiagramBuilder must be renamed too. Every caller in the other files needs updating, including the ones not yet listed. I still need to check whether an existing setNamespace overload could collide, especially with the null argument. A test should pin down that a created Extend, and an element moved to a null parent, end up in the same namespace as before.